When the user taps the positive button on the app-update dialog, the APK download should start from the update URL that the update checker found. The dialog should then close whichever button was pressed. Today the handler reads its URL and dialog through the wrong owner. The code does not line up with where the update state now lives, so the update flow cannot work end to end.

The dialog click branch in DispatchFunction2 currently reads AuthScreens.updateUrl. When the button is BUTTON_POSITIVE and that URL is non-null and non-empty, it logs and launches UpdateCoroutine(2, null, 2) on Dispatchers.Default. After that it calls AuthScreens.updateAlertDialog.cancel(). The URL really belongs to UpdateChecker, where it is private. UpdateCoroutine already reads UpdateChecker.updateUrl for the download, so the check here and the download there are looking at different state. I'll make UpdateChecker.updateUrl public and read it here, so both places use the same value. I'll cancel through AuthScreens.dialog instead of updateAlertDialog; I still need to confirm that AuthScreens exposes that member and that it is the dialog actually being shown. UpdateCoroutine has to be cast to suspend CoroutineScope.() -> Unit so that launch accepts it. That cast is unchecked, so its runtime shape needs a look.

The existing conditions stay as they are. A null or empty URL skips the download, and the cancel call still runs for every button. A test should check three things: the download is launched only for the positive button with a non-empty URL, it is never launched for negative or neutral buttons, and the dialog is cancelled in all cases.